The network calls in SubmitCommentPlugin are chained through the single-letter Rx calls `.b(...)` and `.a(...)`, which say nothing about what they do. The same pattern shows up in the view models across the app. The wanted result is plain RxJava `subscribeOn` and `subscribe` calls with unchanged behaviour, so the code is readable and maintainable.

Right now SubmitCommentPlugin builds the request and invokes StudentApiRx.getEnterClassroom() or getClassCommentInfo(). It then calls `.b(PrekScheduler.network())` and `.a(handler, errorHandler)`. Where the letter names come from is unclear. Read in place, `.b` takes a scheduler and so acts as subscribeOn. `.a` takes a success handler and an error handler and so acts as subscribe. The names hide that, and they also tie the code to an unusual API surface. I am replacing them with the standard RxJava names. The scheduler and both handler pairs stay exactly as they are, so threading and error routing should not change.

The same `.b(PrekScheduler.network())` calls sit in the feedback, profile, avatar, pendant and course-list view models, so I am changing them all together. Some of those files also move their getErrorMsg/getErrorNo imports to com.ss.android.ex.error, and that still needs a compile check. The handlers have to match subscribe's Consumer parameters. A test could confirm that each handler is still called on success and on error.